Two problems in the shared base activity. When an activity closes while its loading dialog is still up, the dialog is left attached to a window that no longer exists, which can produce a leaked-window error. Separately, hiding the back button checks the wrong view, so the call can fail or do nothing. Both should work reliably for every screen built on the base activity.

Right now `onDestroy` in `BaseActivity` only logs and calls `super.onDestroy()`. If `mLoadingDialog` is still showing when the activity goes away, for example because a request callback has not finished, the dialog keeps a reference to the dead window. Android will likely report a leaked window. So I dismiss it before calling super, but only when it is non-null and `isShowing()`. That way activities that never created a dialog, or already closed theirs, are not affected.

In `setBackGone`, the guard checks `mTitleHelper.getmTitleTv()` but then uses `getmLeftIv1()`. If a layout has a title but no left icon, this throws a null pointer exception. If it has the icon but no title, the icon is silently never hidden. I make the guard check the same view it acts on. `mTitleHelper` itself is still assumed to be non-null, as it is today. Tests should cover finishing an activity while the dialog is showing, and calling `setBackGone` on a layout that has no title view.